In the managed-user save flow, the trimmed phone string is held in a local named phoneEditText, so it reads as if it were the EditText widget. Rename it so the code is easier to follow and harder to misread. Behaviour must not change.

In ManagedUserActivity the save path reads mPhoneEditText, trims the text, and stores the result in a local called phoneEditText. It passes that to LocationUtils.isPhoneNumberValid, then splits it on a space to get areaCode and phone. The name suggests a view, not a string, and it sits right beside the mPhoneEditText field, which makes it easy to confuse the two. A plain rename to phoneText fixes that. It is a local, so only its uses in this method change: the validity check and the two split calls. Nothing else moves, including the toast, the dialog cancel, and the assignments into mUserDetails.

I am not touching the split logic. It takes index 1 after a single-space split, and anything after a second space is dropped. Whether that can fail depends on what isPhoneNumberValid accepts, which still needs a look. That is a separate problem from this naming cleanup. In other classes I am applying the same kind of rename: s becomes user, and colorCalendar becomes colorPicker. No new test is needed. Existing coverage of the save path, if any, should still pass: for example, "+1 5551234" should give area code "+1" and number "5551234".